The add-lesson-plan screen has several bugs. It crashes when a city with no areas is picked in the region picker. It can store the wrong course type when one type's name ends with another's. It shows leftover records from an earlier session when a new plan is started from scratch. It can also fail when an image-upload response comes back after the view is gone. Region selection should work for cities without areas, and the type should match exactly. New plans should start clean, and late upload callbacks should do nothing.

In the region picker callback I read `options3Items.get(options1).get(options2).get(options3)` both for `aId` and for the label text. When a city has no areas, that inner list is empty and the call throws. I'll pull the area list into a local `areas`. If it is empty, `aId` becomes null and the text is just the province plus city with no trailing space. Otherwise it behaves as before. Whatever later reads `aId` probably needs a check that it copes with null. That still needs a look.

In the course-type option case, I currently match with `selectedText.endsWith(TypeName)` and let the last match win. Any type whose name is a suffix of another's can therefore overwrite the right Id. The selected text comes straight from the type names, so an exact `equals` is the correct comparison. The loop itself can stay as it is. A test should pin down that when one type name is a suffix of another, picking the longer name yields its own Id.

When the activity opens without a bundle, meaning a new plan rather than an edit, I'll call `realmHelper.deleteAllRecord()` so stale cached records don't leak in. The edit path still loads with `getData()`. The image-upload success listener can fire after the views are torn down. I'll return early when `barMore` is null, since that field is a cheap proxy for whether the views are still bound.